Database writes that fail take the app down. If the entity query throws during an insert or a delete, the exception escapes the background coroutine and reaches the thread's uncaught-exception handler, which crashes the app. The caller should get a DBError on entityResponse instead. A delete for a key that has no row also reports DeleteSuccess alongside its DBError. A miss should report only an error, so observers are not told a nonexistent entity was deleted.

Right now insertDataEntity and deleteDataEntity each launch on a bare CoroutineScope(Dispatchers.IO). An exception thrown by the DAO call fails the job. The invokeOnCompletion handler sees it, but the exception is also handed to the thread's uncaught-exception handler, and that ends the app. I want the completion handler to stay the single place that reports the outcome, so I'll add an empty CoroutineExceptionHandler to the launch context. A try/catch inside the block would also stop the crash, but it would duplicate the posting logic that the completion handler probably already has for a non-null cause.

The miss case is a separate bug. When deleteEntity returns 0, the block posts a DBError and then finishes normally. The completion handler therefore sees no exception and probably posts DeleteSuccess. Returning early would not help, because the job would still complete normally. Calling cancel() after posting the error makes the job finish with a CancellationException, so the completion handler takes its error path. Cancellation never reaches the exception handler, so nothing extra surfaces.

The tests should check three things. Deleting a key that has already been removed produces a DBError and never a second DeleteSuccess. When the entity table is made unavailable, for example by renaming it, both delete and insert report DBError. In that same case the default uncaught-exception handler collects nothing, and the table is restored afterwards.